Several dialog and test screens use local and field names that say nothing about what they hold. Examples are a cancel button called llRoot, a stored lock timeout called sss, a label string named after the wrong key, and wave counters called i. The names should say what each thing is, so the dialogs are easier to read and maintain. Behaviour must not change.

In LoadDialogCover, the RelativeLayout found by R.id.relativeLayout4 only calls dialog.cancel() when clicked, but it is named llRoot. That name suggests a root LinearLayout, not a cancel button. The timeout read from Global.KEY_USE_LOCK_TIME_OUT, which defaults to 1000, sits in sss. The string fetched with the "txtonscreentimeout" key is stored in txtcorvertolock. That is misleading, since the value is the on-screen-timeout text. I'm renaming these to rlCancel, lockTimeOut and txtonscreentimeout, so each name matches its role or the key it reads. The same llRoot pattern appears in LoadDialogOnScreenTime, LoadDialogHow and LoadDialogTest, so I'm renaming those to rlCancel as well. In LoadDialogOnScreenTime, relativeLayout3 becomes rlAccept because its handler does the accept step. The static counters i in LoadDialogTest and TestActivity become countWave.

I'm only changing identifiers and leaving the layout IDs alone. Renaming those would mean editing the XML and is a wider change. In LoadDialogHow and LoadDialogTest, the txtTest lookups are assigned and never used, so I'm dropping them as dead code. Everything stays local or private, so no callers outside these classes should be affected. The logic stays the same, including the static counter and the "Waved: " text. A quick check should confirm that the cancel and accept taps still work and that the timeout field still shows the stored value.